The comments above the tests in the export/import test class begin with labels such as "J14:" and "J15:". Nothing in the test class says what these labels stand for, so a reader cannot tell what they point to. Each comment should simply describe the behaviour its test pins down, without the unexplained prefix. The tests themselves should not change. This matters because the comments are meant to document behaviour on their own, and a bare code adds noise without meaning.

Every test comment in this class opens with "J14:" or "J15:". The J14 tests cover export: the file holds every table and the version, and the mail question either goes to a chooser or opens the main screen. The J15 tests cover import: file ordering, back navigation and error handling. These labels probably group the tests by some outside scheme, but nothing in the class explains them. The sentences after the labels already describe the behaviour fully, so the prefix tells the reader nothing. I will drop the prefix from each of the five comments. Where the remaining sentence then begins the comment, I capitalise its first word. The one that already starts with a quoted "no" stays in lowercase, because "no" there is the literal button answer.

I considered swapping the labels for section headers such as "export" and "import". The method names and the setup helpers (export(), importAt()) already make that split obvious, so I am leaving it out. The change touches comments only, so no assertions or behaviour shift and the tests should run exactly as before. Other test files probably carry the same kind of prefix, so they still need a look for consistency. No new test is needed.